The alarm receiver that schedules and posts the daily, event and reward notifications is hard to read and risky to edit. It compares notification types against bare numbers such as 0, 2, 8, 10, 11 and the event codes 13 to 20, checks Android versions against raw API levels, and uses one-letter names like `b`, `s` and `i`. A reader cannot tell which notification or platform release a check refers to, so a wrong number could slip through review. I want this code to say what it means, with behaviour exactly as it is now.

The receiver's decisions rest on integer notification types. `setNotifTriggered` keeps a local array {17, 14, 15, 13, 16, 18, 20, 19} and sets an int `i` to 1 when the type is in it. That int then picks the boolean passed to `Util.setNotifTriggeredOrClicked`. The daily handler compares `notifTrigger` against 11 for the calendar notification, has a second array {17, 14, 15, 13, 16, 18} for event notifications still running, and marks types 0, 8 and 10 as "text". `canDrawOverlayViews` compares `SDK_INT` against 21 and 23, and `testingNotif` builds a receiver in a variable named `b`. The same file already has named constants such as `NOTIF_EVENT_EXPIRE` and `NOTIF_EVENT_OVER`, so the bare numbers sit next to named ones for the same kind of value.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments like "Booster or starter kit notification", or nowhere at all. The second array repeats the first six event codes of the first in the same order, and nothing ties them to the named constants. I'll use the existing `NOTIF_*` constants: CAN_OVERTAKE, CLOSE_PODIUM, OVERTAKE, PODIUM, CONTINUE, ENDING, EXPIRE and OVER for the event codes, DAILY_BONUS_CALENDAR for 11, DAILY_BONUS for 2, and ORDINARY, BOOSTER and STARTER for 0, 8 and 10. Each constant must hold exactly the number it replaces, so I'll check that against the declarations before relying on it. For the version checks, `Build.VERSION_CODES.LOLLIPOP` and `M` are the platform's own names for 21 and 23.

I considered a bigger refactor: one shared event-type set, or an enum for notification types. That would change the types passed to `handleDailyNotif` and to native callers like `testingNotif`. Both take plain ints, so an enum would spread into code I don't want to touch here. Swapping literals for constants keeps every signature and every value the same. The array loops stay as they are. `i` becomes a boolean `isEventNotif`, which matches the variable of the same name in the daily handler. `b` becomes `receiver`, and `setAppPaused`'s parameter `s` becomes `isAppPaused`, the same pattern as `isAppLive` in the setter above it.

Edge cases are about keeping the numbers exact. The membership loops don't care about order, but the contents must match exactly. In particular the running-event array must still leave out 19 and 20, which are already handled as `isEndingNotif`. In the text-selection chain, a bare `notifTrigger == 16` picks the morning text, and 16 is also the CONTINUE event code. I'm not sure which name is meant there, so I'll leave that literal alone for now and flag it for a closer look. `canDrawOverlayViews` must still return true below 21, go to `Settings.canDrawOverlays` from 23, and keep its existing fallback in between. The comment above it can keep its plain numbers, because it explains them. The "types 0, 8 and 10" comment should be reworded to the type names.

Other files follow the same pattern. The messaging service annotates methods with `@TargetApi(16)` and `@RequiresApi(api = 16)`. These should become `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so lint results and behaviour stay the same. That file probably needs a `Build` import if it lacks one.

Tests should pin the behaviour down. `setNotifTriggered` should pass true for each of the eight event codes and false for a non-event type such as the ordinary one. In the daily handler, the calendar type should set `isCalendarNotif` and track `nextDailyRewardDay`. Ordinary, booster and starter types should come out as "text" before the experiment checks run, and event types 13 to 18 should count as event notifications while the event is running. A version-gated check on `canDrawOverlayViews` at API 20, 22 and 23 would confirm the thresholds didn't move.